Pulling down the booth bookmarks grid should reload it from the first page, so that a booth bookmarked after the grid was opened appears. The existing booth refresh handler refers to paging fields and a load method whose names probably no longer match the fragment. Nothing checks that the gesture works. A refresh must pick up new bookmarks without duplicating or keeping stale ones, and a test should guard this behaviour.

Today `BookmarksBoothTabFragment` registers `BoothBookmarksRefreshListener(this)` on `binding.refreshLayout`. The booth refresh logic in the lounge listeners file resets paging and reloads, but it touches `viewCreated`, `totalItems`, `hasMorePages`, `isLoadingMore`, `dataItems` and `loadData`. The fragment's state is probably named `view_created`, `totalItemCount`, `hasMore`, `loadingMore`, `items` and `loadBookmarks`, so that handler needs a look and realigning. The comment there says the aim: return to `firstPage` and empty the list before loading, so refreshed results are not appended to stale items. I keep that order: reset `currentPage`, `loadedPages`, `firstVisibleItem` and the counters, clear `items`, then load. The same kind of wiring is being reworked for the chat, files, notes and people screens, so I move this fragment to the shared `RefreshListener(this)` entry point rather than keep a one-off class.

The test should drive the real registered listener, not a gesture. `SwipeRefreshLayout` has no public getter for its listener, so I read the private `mListener` field by reflection and call `onRefresh()`. That also keeps the test independent of which listener class is attached.

The scenario: sign Ada in, bookmark booth 401, and open the fragment in `MainActivity`. Wait until items load, then bookmark 402 on the server and trigger the refresh. Waiting for `items.size == 2` pins both that the new booth arrives and that the old one is not duplicated. I compare the names "Baker Library" and "Hopkins Center for the Arts" as a set, because the order the server returns them in is not the point of the test.